The shared flow collector and the code around it still work with the opaque flow types `_1Ro` and `_1Rm`, not the standard kotlinx.coroutines flow types. Because of this, the collector cannot be passed where a normal `FlowCollector` is expected, and the rooms repository hands out flows that callers cannot use with ordinary flow operators. The forwarding case also reaches into `_2aj.A02` through a raw continuation. I want these types to be the real kotlinx.coroutines flow types, so the code reads clearly and works with standard flow tooling. Collector behaviour must stay the same.

The collector class `IDxFCollectorShape24S0100000_2_I1` implements `_1Ro<Any?>` and switches on `caseIndex`. Most cases either forward to another collector or map or filter a value before passing it on. Wherever it forwards, it casts `target` to `_1Ro<Any?>` and calls `emit`. Case 93 is different. It calls `suspendCoroutineUninterceptedOrReturn` and hands the continuation, `value` cast to `_1Rm<Any?>`, and `target` cast to `_1Ro<Any?>` to `_2aj.A02`. From the way they are used, `_1Ro` behaves exactly like `FlowCollector`: it has a suspending `emit(value)`, and the Java test already builds one from a `(value, cont)` lambda. `_1Rm` is what the rooms repository returns, so it is probably `Flow`. The case-93 helper very likely forwards every element of one flow into a collector, which is `emitAll`.

I'll use the kotlinx.coroutines types directly. The class implements `FlowCollector<Any?>`, and every forwarding cast becomes `FlowCollector<Any?>`. Case 93 becomes `(target as FlowCollector<Any?>).emitAll(value as Flow<Any?>)`. That removes the hand-managed continuation and the call into `_2aj`. One alternative is to keep `_1Ro` and `_1Rm` and only add adapters to the standard types. But that keeps two parallel abstractions and adds a wrapping layer on every emit, and this class is on a hot path with dozens of call sites. Another alternative is to keep the `suspendCoroutineUninterceptedOrReturn` call and only change the cast types. That keeps depending on an unclear helper whose contract I would still have to check. `emitAll` is the documented way to do exactly this. Before I drop `_2aj.A02`, I still need to confirm it does nothing more than collect-and-forward, such as a context check or extra handling of its own.

Only the types change. Each case keeps its current logic: the filters in 20–25, 28, 31, 36, 38, 66, 74, 84 and 94, the mappings, the inclusive `<=` comparison in 46, NaN dropping in 38, and null substitution in 92. The non-collector targets stay as they are: `_1kU` in case 92, `_1Al` in 81, the `MutableCollection` in 91, and the various view models and state holders. Case 90 still calls `_1jp.A01(coroutineContext)` before emitting. That keeps its context check, and the case stays separate from the null-dropping forward in 94.

Other files have to change too. `FetchRoomsMapCollector` takes and implements `FlowCollector<Any?>`, and its Java test casts the lambda to `FlowCollector<Object>`. The Java SAM lambda still works because `emit` is the single abstract method. `RoomsRepositoryImpl`'s `finish`, the create-link method and `deleteRoomLink` return `Flow<Any?>`, and the local `flow` variable is typed to match. The imports for `_1Ro`, `_1Rm`, `_2aj` and `suspendCoroutineUninterceptedOrReturn` go away where nothing uses them any more. Before I delete those types outright, I should search the project for other references to them.

One edge case is unchecked casts. `target as FlowCollector<Any?>` is still unchecked on the generic, so a mismatched case index fails the same way it does now. Another is cancellation and the exception-transparency rules in `emitAll`. If `_2aj.A02` was looser about those, then wiring it differently could now throw `IllegalStateException` where it used to pass silently. I should look at any callers that emit from other coroutines.

For tests, the existing `FetchRoomsMapCollectorTest` should pass with only the type change and keep checking that every upstream value becomes exactly one state. I'd add collector tests for case 93. One would check that every element of the inner flow reaches the target in order and that completion comes after the last element. Another would check that an empty flow emits nothing. A few sample filter cases should also be pinned, for example 38 with NaN versus infinity, and 74 at the values 1 and 2.